Submitting a manual multicard refund from the IBAN screen goes through a hand-built coroutine object that is passed to `launch` with an unchecked cast to a suspend lambda type. This is fragile and hard to follow. The refund submission should be an ordinary suspend call launched in the activity's lifecycle scope, with the same request, IBAN, activity and hour, and the job still tracked.

In the IBAN branch of KickbackCallbackLambda, the code builds a MulticardRefundSubmitCoroutine with request, iban, the activity, hour and a null continuation. It then casts that object to `suspend CoroutineScope.() -> Unit` so it can be handed to `lifecycleScope.launch` as the block. The resulting Job goes to `trackJob`. The cast is unchecked and relies on the class shaping itself like a suspend lambda. I want a plain suspend function, `submitManualRefund(request, iban, activity, hour)`, called from an ordinary `launch { }` block. The arguments and the scope stay the same, and `trackJob(..., null)` still receives the launched job, so cancellation tracking does not change. That function has to exist in the multicards package and carry the body the coroutine class had, so the class probably goes away elsewhere and its other callers need a look. While I'm here, I'll swap `selectedDate.setValue(instance)` for the property form `selectedDate.value = instance`. This keeps the same behaviour, assuming `value` maps to the same setter.

A test should launch the IBAN path and check three things: the refund submission runs with the given hour, the job is registered through `trackJob`, and cancelling the scope cancels the submission.